The setup for both ImpresionTest and PopupTest opens the diagram through the frame's open command. Each class carries its own copy of a fragile block that answers the file chooser and then cleans up a response left in the queue. This is duplicated and racy. Opening a diagram file in a GUI test should be a single reliable step that every test class shares.

Right now, each setup registers a handler with PruebaMarco.responder. The handler finds the JFileChooser, selects the copied file and approves it, and is followed by PruebaMarco::aguardarCierre. The setup then fires "open-command" through PruebaMarco.accion. If restoration ends before the helper sees its dialog, the response stays queued. To drain it, the test opens a throwaway modal JDialog named "descarte", polls pendientes() every 50 ms, and disposes the dialog afterwards. The same block appears in both test classes, and it depends on a timing window.

I plan to move the whole sequence into one helper, PruebaMarco.abrir(marco, fichero), and have both setups call it. That lets me drop the JDialog, JFileChooser and SwingUtilities imports from the tests. How the helper handles the leftover-response race without a sleep loop still needs a careful look. A related change goes in the helper's handling of unexpected dialogs. Today it calls w.dispose() directly. Instead it should send a WINDOW_CLOSING event, the same as the close box, so the dialog goes down its cancel path, and then dispose it later through invokeLater. The tests should confirm that the file opens, that the tree and desktop components are then found, and that no response stays pending.